The agent screen still calls the API service by its old method names, but the service's methods have been renamed across the app. The page list and the agent count must each keep calling the right endpoint, or this screen breaks.

Today `loadPage` fetches a page of agents through `getMyAgent(pageIndex)` and expects a `Call<DailiBean>`. `loadAgentCount` uses `getAgentCount()` and expects a `Call<AgentCountInfo>`. The service interface is being renamed project-wide: the wallet, integral, unbind, activities, home and order calls in other screens move to new names too. So these two call sites have to follow. The tricky part is that the name `getMyAgent` survives but changes meaning. It becomes the no-argument call that returns `AgentCountInfo`, and the paged agent list moves to `listMyAgents(pageIndex)`. A plain search-and-replace on `getMyAgent` would be wrong. The compiler should catch a swap, since the argument lists and return types differ.

I only rename the calls and leave the callbacks, refresh handling and page logic as they are. Any other caller of the old names still needs a look. A test should check that paging requests the list endpoint with the given page index and that the count request hits the count endpoint.